In the HMS push helper, several local names mislead anyone reading the code. The variable holding the HuaweiApiClient class is named after HmsInstanceId. The EMUI version string read from system properties is named as if it were a "china ROM" boolean. One debug log call builds its tag with a pointless `"" +` prefix. Names should say what the values are, and behaviour must stay the same.

Right now the helper loads `com.huawei.hms.api.HuaweiApiClient` by reflection and stores it in `hmsInstanceIdClass`. That name is wrong, because HmsInstanceId is a different class used later to get the token. It then calls `SystemProperties.get("ro.build.version.emui")` through reflection and stores the result in `isChinaRom`. The value is a version string, not a flag, and only its emptiness feeds `isAvailable`. So I'm renaming them to `huaweiApiClientClass` and `emuiVersion`. Each rename is local to the method, and nothing outside reads these names. The null check and the `TextUtils.isEmpty` test stay exactly as they are.

The token log call passes `"" + TAG` as its tag. Since TAG is already a String, passing it directly logs the same tag text. Concatenation would only differ if TAG were null, and then it would print "null". I should check that TAG is a non-null constant, which it probably is. The same kind of naming cleanup is going on in Logger and elsewhere, but this file needs nothing more. No behavioural test is needed. Compiling and confirming that the available/unavailable log paths and token upload work as before is enough.